When a paragraph-question screen opens without a carried-over timer value, its timer shows time since the device booted instead of starting from zero. Moving between a paragraph's questions also seems to throw off the test-mode question count, which probably skews the result screen. Both should be correct.

In QuestionImage, crono_v is read from the "chrono_val" extra with a default of 0. A Chronometer shows elapsed realtime minus its base, so a base of 0 displays uptime. Defaulting to SystemClock.elapsedRealtime() makes a fresh timer start now, while a carried-in value still keeps counting across screens. ParaImage and the paragraph description screen read the same extra, and they need the same default. In ParaImage's second read I can fall back to the crono_v it already holds rather than resetting it.

When paraItems.length > count + 4, the code moves to the next question in the paragraph and bumps both ApplicationConstant.questionTestModeCount and ques_attempt. I think the global counter is probably advanced elsewhere as well, so bumping it here double counts. I still need to check every use before I drop it. The change should keep ques_attempt++ and showQuestion(x, count, m).

A test should run a year with a plain question and passages, one of them empty. It should reach the result screen and show the expected number of correct answers.